The cache path resolver factory implements and consumes unclearly named types (`a.b.c_2`, `javax.a.a_2`) and reads providers through an opaque `c()` method. It should instead be an ordinary Dagger factory built on `dagger.internal.Factory` and `javax.inject.Provider`, using `get()` throughout. That lets it plug into standard Dagger wiring like the other store factories and makes the code readable to anyone who knows Dagger. Behaviour must stay the same: each call builds a fresh resolver.

Today `CachePathResolverFactory` implements `c_2` and holds two `a_2` providers, one for `BookCacheDirs` and one for `FilePathOps`. Its `get()` pulls values with `c()` and builds a new `CachePathResolverImpl`. A separate `@Override c()` simply forwards to `get()`, and the static `create` returns a `c_2<CachePathResolverImpl>`. What these names mean is unclear, and nothing else in the standard Dagger API speaks them. Sibling factories such as `BookFileCacheFactory` and `KeywordStoreFactory` are moving to `Factory` and `Provider`, so this one should match.

I'll switch the imports and types to `Factory` and `Provider` and call `get()` on both providers. Once the class implements `Factory`, whose inherited method is `get()`, the existing public `get()` already satisfies the interface. The forwarding `c()` override is then redundant, so I drop it rather than keep a bridge nobody calls. The class implements raw `Factory` while `create` returns `Factory<CachePathResolverImpl>`, matching the siblings, so an unchecked-conversion warning is probable; I should check whether the class carries the same suppressions. The null checks are still only `assert`s, so with assertions off a null provider fails later inside `get()`.

Callers or components that invoke `c()` on these factories probably need updating too, and that still needs a look. A test should confirm that `create(...).get()` queries each provider once per call and returns a distinct `CachePathResolverImpl` every time.